In the recycle bin viewer, if I tap Recover on a photo and then swipe to a different photo before the copy finishes, the wrong page is removed from the viewer. The photo I actually recovered stays in the bin view, and the one I swiped to disappears, even though its file is still in the bin. The same thing happens when unhiding from the vault viewer and when restoring on Android 11 and later. When recovery finishes, the page that was recovered should be the one that leaves the pager, whichever page is showing at that moment.

Right now RecoverTask only keeps the source path. In onPostExecute it reads viewPager.getCurrentItem() over and over. It uses that value to pick the next currentImagePath and currentPosition, to get the bin file path that goes to the media scan, and to choose which entry to remove from items before notifyDataSetChanged. The copy runs in the background, so the user can swipe while it runs. If they do, getCurrentItem() points at a different page, and every one of those steps then works on the wrong item.

My fix is to record which item is being recovered when the task is created, not to keep re-reading pager state when it finishes. I'll add a final ItemData field, set from items.get(viewPager.getCurrentItem()) in the field initializer. The task is built right when the user confirms, so that is the page they meant. In onPostExecute I look up that item's position once with items.indexOf(item) and use it everywhere getCurrentItem() is used now. I'm not storing just the index, because the list could shift between start and finish and leave a stale integer. Storing the object avoids that. Blocking swipes during the copy would also stop the bug, but it takes away something the user can do and doesn't fix the real mistake.

Edge cases: the single-item check (items.size() == 1) stays as it is and still closes the screen. The next-or-previous choice keeps the same comparison, now against position. indexOf relies on ItemData equality. That is probably reference identity, which is fine here because the same object is still in the list, but I should check whether ItemData overrides equals. If the item were somehow gone, indexOf would return -1 and the get(position) calls would fail. That shouldn't happen, since only this path removes it.

The same pattern appears in the vault viewer's UnhideTask and in the Android 11+ viewer's MediaCopyTask. MediaCopyTask also deletes the database row by the current item's id, so a swipe there would delete the wrong row. All three need the same fix. The comment in the Android 11+ viewer that warns the page must not change also needs updating. For tests, I'll start recovery on one of two items, swipe to the other before the copy ends, then wait until one item is left. The remaining item should be the kept one, and its database row should still exist on Android 11+. Below Android 11 I'll use the Deleted folder and the RecoverDialog path.